File copies fail silently. The copy helpers swallow every error, so a reminder can end up with an attachment or photo that was never fully copied, and a shared image or audio file can be half-written with no warning. On failure the files are also left open. A saved thumbnail that fails mid-write stays on disk and is later read as a complete image. Copy failures should reach the code that asked for the copy, files should always be closed, and a broken thumbnail should not remain.

Today `copyFile` and `copyStream` wrap the whole copy in a catch of `Exception` with an empty body. They close the streams only on the success path, so a read or write error leaves both open, and the caller cannot tell the copy failed. `saveBitmap` has the same pattern: a failure in `compress` leaves the stream open and any partly written file on disk. That file would later be loaded as a whole thumbnail.

I want both copy helpers to declare `IOException` and use try-with-resources, so the streams are closed on every path and the error propagates. In `copyFile` the input opens first, so a missing source never creates or truncates the destination. `copyStream` already promises to close the streams it is given. Wrapping them as resources keeps that promise on failure too. The loop condition stays `> 0`.

I keep `saveBitmap` swallowing errors, because it has no caller-facing result. Instead it prints the trace and deletes the file. Throwing there would push handling into every thumbnail path for little gain.

Because the signatures change, every caller has to change as well. In the reminder editor's attach path, the catch widens from `FileNotFoundException` to `IOException`. The path is added to `attachmentPaths` only after the copy completes. It is still recorded in `tempDocPaths`, which should get a partial file cleaned up. The camera and gallery copies clear `imagePath` on failure. The notification "Send" action falls back to text only if the copy fails. Other callers probably exist and need a look. A test should attach a clip item whose file does not exist and check that it is not listed as an attachment, while the readable items still are.